The Lynx app launch code keeps the runtime state of an app in a class under the runtime package, while callers treat it as the app's info object. Values are written through Java-style setters. Failures during the meta request arrive through their own meta-specific callback, so a listener that only watches for launch failures never hears when the meta request fails or comes back invalid.

I want the runtime type to live with the app-info code and to be reached as the app's info, with plain property access. I also want meta request failures reported as launch failures, so every listener sees one consistent failure signal.

Today `LaunchScheduler` imports `AppRuntime` from the runtime package. It stores the parsed scheme with `lynxAppInfo.setSchemeInfo(schemeInfo)` and stores the meta with `appRuntime.setMetaInfo(metaInfo)`. It reports failures on two paths. A scheme-parsing error goes to `onAppLaunchFailed(appContext, bdpError, scheme)`. An invalid or failed meta request goes to `onMetaRequestFailed` with codes -91003 or -91002. A listener interested in "the launch did not happen" has to implement both callbacks. That split is the real need here, because a meta request failure ends the launch just as surely as a bad scheme does.

`AppRuntime` now lives in the appinfo package, and other code, such as the scan-code handler, moves from `appContext.appRuntime` to getting it through `getLynxAppInfo()`. So I update the import to the appinfo package. I replace the setter calls with Kotlin property assignment (`schemeInfo = ...`, `metaInfo = ...`), which matches how `metaInfo` is read elsewhere. I could leave the setters in place, but they would duplicate the property for no gain.

For the callbacks, the two-argument `onAppLaunchFailed(appContext, error)` becomes the general launch-failure signal, and the meta request paths report through it. The scheme path carries extra context, so it moves to `onAppLaunchFailedWithMessage(appContext, bdpError, scheme)`. Otherwise two overloads with the same name would differ only by the scheme argument, which is easy to mix up when implementing a listener. The error codes and messages stay the same: -91003 "requestInvalid:" and -91002 "requestFail:". The `reportLoadResult("invalid")` and `reportLoadResult("fail")` calls also stay where they are. In `requestAppInfoSuccess`, the meta is still stored before `onMetaInfoLoaded` fires, so the ordering noted in the comment still holds.

The listener interface and every implementer probably need updating to the new callback names. I still need to check which listeners override `onMetaRequestFailed` or the three-argument `onAppLaunchFailed`, and whether any of them would now receive the same failure twice. A test should check three things. An invalid meta response and a failed request each reach `onAppLaunchFailed` with the expected code. A bad scheme reaches `onAppLaunchFailedWithMessage` with the scheme and returns the error. `metaInfo` is already set when `onMetaInfoLoaded` runs.